The charm rank manager is called CharmRankManager2. The "2" says nothing about what the class does, and it reads like a leftover copy. It should get a name that says it manages charm and popularity rankings, and every caller should use that name.

Today CharmRankManager2 is a lazily created singleton. It requests and parses charm rank data, dispatches cached results through dispatchCachedRank, and owns the nested RankCallback and RankListener interfaces. The cache reader takes a CharmRankManager2.RankCallback. The fragments, the reward callbacks and CachedRankCallback all refer to the manager by that name. The suffix is the only problem. It hints at a first version that is not there and does not describe the job, so I am renaming the class to CharmPopularityRankManager instead of adding an alias or a wrapper that would keep the confusing name around.

Since it is a plain rename, every reference has to move together. That means the imports, the cache reader's callback field and constructor, the RankListener implementation in CharmChildFragment, the getInstance call sites, the synchronized lock on the class literal, and the comment that names the class. Behaviour should not change. I probably still need to check for string or reflective references, and for any proguard rules naming the old class. A build that compiles and the existing rank screens loading as before are the main things to confirm.